The mixed stone core accessory's tool-enchanting effect never fires. This procedure compares the item in accessory slot 8 against the item registry it used to rely on, and the core is now registered elsewhere. The effect should work again whenever the core is worn and the ENCHANTINGACCESORYPROPERTY game rule is on.

ProcedureMixedStoneCoreFunction8Procedure reads the stack in slot 8 and checks whether its item is AlterlandsModItems.ACCESORY_MIXED_STONE_CORE, together with the ENCHANTINGACCESORYPROPERTY game rule. The accessory items now appear to be registered in Alterlands3ModItems, so this comparison probably fails for the item players actually wear, and the tool-group rolls on the crafted stack never run. The fix is to compare against Alterlands3ModItems.ACCESORY_MIXED_STONE_CORE instead.

I would rather point the comparison at the new registry than keep a duplicate entry in the old class. Two registrations would leave the check matching only one of them. I'm keeping the AlterlandsModItems import next to the new one because the rest of this file may still use it; whether it does still needs a look. The same swap is needed in the other accessory procedures: mixed stone core, galaxian core, elemental core, glowshroom boot and galaxy gem. Any remaining check against the old registry would fail the same way. A test should equip the core from the new registry in slot 8 with the game rule on and confirm the crafted stack is altered, then confirm nothing happens when the rule is off.